Several Robolectric test classes each carry their own copy of a "log in through the login screen" routine and of a "follow the activity just started" routine. The copies have drifted: some clear the stored user, some set a profile height, some return the next intent, some only wait for the screen to finish. The login test also goes on to check the completed-profile path, and the reset-password test re-checks the old password. Tests should share one login routine and one follow routine, and each test should check only the behaviour its name states, so a change in login breaks in one place.

Today RHUserLoginActivityTest has a private logIn(phone, password) that builds RHUserLoginActivity, types into rh_login_account and rh_login_password, clicks rh_login_btn, awaits the next started activity and asserts the screen is finishing. RHForgetPasswordActivityTest has its own login(password) that also clears the user id and token and resets toasts. HealthRecordTest has logInToMain, which adds a user with password "pw"+phone, sets the height to 170 and builds RHMainActivity1. SettingsTest has another logIn and a next(from, type) helper. Each one does the same clicks with small differences, and HealthRecordTest also has its own nextStarted.

I want one shared login helper in testsupport, next to Backend and Ui. It should have a Login.logIn(phone, password) that returns the next Intent and a Login.toMain(phone) that leads to a ready RHMainActivity1. Ui should get a follow(from, screen) that reads the next started intent, checks its class and builds the screen. I could have made one test class public and had the others call it. But MainScreenTest is already imported across packages in SettingsTest for exactly this kind of reuse, and I don't want test classes depending on each other. A neutral support class is cleaner.

In the login test, the second half calls CompleteDatumApi.setCompleteDatum and then logs in again to expect RHMainActivity1. That is the returning-user path, and it is probably already covered once toMain exists. So I rename the test to loginStoresUserAndOpensCompleteProfileForNewUser and keep only the new-user checks: RHCompleteNicknameActivity is opened, and the token, user id, hxImUName and login tag are stored. In the wrong-password test, the assertEquals after awaiting the same toast text adds nothing, so it goes. The reset-password test likewise drops its old-password check and just logs in with the new one. I need to be sure the wrong-password case stays covered by the login test, and it does, because that test remains.

Edge cases depend on what the shared helper does about state. The reset test cleared the saved user id and token before each login. The settings and health helpers did not, and the health one set a height. The shared logIn needs to start from a fresh login screen. toMain needs to add the user, log in and set the height so the home tabs behave as they did before. Whether the shared helper clears saved credentials still needs a look against the reset test's second login. HealthRecordTest.settled returned a boolean that was asserted. If Ui.await fails on its own, settled can become void, and that is worth confirming in Ui.

Imports that lose their users go too: ResponseCallbackImpl, UserResult, CompleteDatumApi and RuntimeEnvironment in the login test, plus the analogous ones in the other classes. The tests should pin down two things. logIn returns the started intent with the screen finishing, and follow fails clearly when the wrong screen or nothing was started.